The information list adapter wraps its layout-size calculations in explicit int casts around expressions that already produce int values: the half-width video cover, the half-width single-image grid and its right-hand block, and the two-thirds grid with its one-third right block. These casts add noise and draw redundant-cast warnings. The same kind of needless cast appears elsewhere in the project around generic lookups. The code should read cleanly without them, and every cover, grid and side-block size must come out exactly as it does now on every screen width.

Today the adapter sizes the video cover as a square of screenWidth / 2 on each side. For a single picture, the image grid and info_grid_right_rela each get screenWidth / 2 in width. For two or four pictures, the grid is infoImageGridW by infoImageGridW, computed as screenWidth * 2 / 3 - 10, and the right block gets screenWidth / 3. Every one of these expressions is wrapped in (int)(...), except that in infoImageGridW the - 10 sits outside the cast. Each one also goes straight into a RelativeLayout or LinearLayout LayoutParams constructor, or into the int local infoImageGridW, so screenWidth has to be an integral type. The casts therefore change nothing. The division is already integer division and truncates the same way with or without the cast. That is why I want to drop them.

I could instead move the arithmetic into small helpers for the half, two-thirds and one-third widths. That would widen a cleanup into a restructuring, though, and the sizing logic is only a few lines and reads clearly inline. Removing the casts in place keeps the existing comments accurate, including the 1080 px examples of 540 x 540 and 1080 * 2 / 3 - 10 = 710. It also matches what is being done in the sibling files, where casts on getListItem, getParcelableEntity and querySingle results go away because those calls already return the right type.

The thing to watch is precedence in the two-thirds case. Without the cast, screenWidth * 2 / 3 - 10 still multiplies first, then divides, then subtracts, so it gives the same value as before. I should also confirm that screenWidth is not a float or long anywhere. If it were, the uncast version would not compile, so the compiler will catch that rather than silently changing sizes. The three-or-more branch uses MATCH_PARENT and WRAP_CONTENT and needs no change.

Behavior should stay identical, so any test should pin down the computed sizes. For a 1080 px width that means 540 for the cover side and the single-image widths, 710 for infoImageGridW and 360 for the right block. An odd width such as 1081 is worth checking too, to confirm the truncation still matches.